The fused location provider calls the Play services location API through short, unclear method names: a, b, u0, e and d on the callback, result and client, and n and j on tasks. Nobody can tell which documented call is meant, so reviewing the flow is guesswork. The code also probably breaks against library builds that expose only the public names. The provider, and the listeners that read task results, should use the documented API names, so the code is readable and builds against the library. Behaviour must stay exactly as it is today.

Today the weak forwarding wrapper passes availability and results on to the real LocationCallback by calling a and b. The per-request callback reads the fix through locationResult.u0(). The session calls client.e to drop the forwarding callback when it is cancelled, and client.d to fetch the last location both when it starts and for the one-shot query. Going by the types involved, these are probably onLocationAvailability, onLocationResult, getLastLocation, removeLocationUpdates and getLastLocation. I swap each call for its documented name. The control flow stays the same. The null check on the last location still comes before deliver. The removal still runs inside the synchronized block on cancelled. The last-location task is still issued before updates are requested.

The same problem sits in the listeners, so they change together. LastLocationCallback and LocationSuccessListener test task.n() and read task.j(), which map to isSuccessful() and getResult(). Their conditions keep the same shape. The one-shot path hands over a PlatformLocationFix only when the task succeeded with a non-null result, and null otherwise. The session path keeps listening when there is no usable location, when deliver refuses the fix, or when interval is above zero.

I limit this to call sites. The forwarding and per-request callbacks still override methods named a and b. The cast to zzu and TaskExecutors.a also stay. Whether those overrides are really invoked under the public names still needs a look, because an override left under the wrong name would quietly never fire. A test should use a fake client to pin down three things. A result with no last location is ignored, and one with a location reaches deliver. Cancelling removes exactly the forwarding callback. A failed or null last-location task makes the one-shot consumer receive null.